The cart request's error listener relies on Volley types and a logging helper with unclear names (d.c.c.Response, d.c.c.VolleyError, d.c.b.a.a.V). It should use the standard Volley library types and Android's normal logging, matching the other listeners, so the code builds against real Volley and stays readable.

When the cart request fails, the listener shows ExceptionDialog(owner.context, 2).show(2) and then passes the error, a StringBuilder holding "error => ", and the tag "ERROR" to d.c.b.a.a.V. The helper's name says nothing. It probably appends the error and writes it to the error log. I'll switch the imports to com.android.volley.Response and com.android.volley.VolleyError. I'll replace the helper call with a direct Log.e("ERROR", ...) whose message is "error => " followed by error.toString(). That keeps the tag and prefix but states the behaviour outright. The dialog call stays first and unchanged.

The other listeners, and the task that builds its queue with Volley.newRequestQueue, get the same migration, so all of them except ErrorListener, which prints to System.out, log the same way. If the helper coped with a null error, calling toString directly would throw instead. Volley normally passes a real error, but I should confirm that. I'm also importing com.android.volley.toolbox.Volley, so I need to check whether this file uses it or whether the import is unneeded. A test should fail the cart request and check that dialog code 2 appears and that one entry is logged under tag ERROR starting with "error => " and followed by the error's string form.